The purchase remote data source only accepts a non-null auth token, so callers holding a possibly missing token (guests, signed-out users) must unwrap it themselves first. It should accept an optional token and report an unauthorized error through the returned flow when there is no signed-in user.

Today every method on PurchaseRemoteDataSource (getPurchaseAllEpisodes, purchase, purchaseAllEpisodes) takes a non-null AuthToken. The implementation reads token.bearerToken directly for the API call. So any caller that holds an AuthToken? has to check for null before calling. That check probably gets repeated, or gets skipped, at each call site, and a guest client token is never rejected at all. I could keep the signature strict and push the check onto callers, but the repository above is moving to AuthToken? too, and I want one place to decide.

So the interface takes AuthToken?. The implementation resolves the header inside each flow builder, through HttpError.checkGuest with token == null || token.isClient, which throws HttpError.Unauthorized. The error then surfaces when the flow is collected, not at the call. The vararg itemIds behaviour of purchase stays as it is. Tests should cover three cases: a null token fails collection with Unauthorized, a client token fails the same way, and a user token sends its bearer token.